When saving a seamless mirror whose background is "none" or a picked colour, and no background bitmap has been loaded, the test only checks that saving reaches the next screen. It never checks what the saved image actually looks like. The test should also confirm that the result shows the background the user saw: the chosen colour, or black for "none". Without that, a blank or wrong-coloured save would still pass. A separate test's name also claims it covers showing the bars again, which it should not claim.

Right now seamlessWithoutBackgroundBitmapStillSaves loops over background positions 1 and 2. At position 2 it calls pickColour(25). It saves and asserts only that ACTIVITY_POINTER equals 4. That proves the flow doesn't crash, but says nothing about the pixels. I'll rename it to describe the actual expectation: it blends onto what is shown. I'll keep the return value of pickColour(25) as the expected colour. For "none" I expect Color.BLACK, because the clone has no alpha, so transparent regions come out black. After save, I'll read pixel (0,0) of a.custom_mirror_view.image.image. The corner is the spot most likely to be pure background rather than mirrored content, though I should still check that. The ACTIVITY_POINTER check stays, folded into one line.

The double-tap test gets renamed to doubleTapHidesTheBars. Its name shouldn't promise more than its body asserts, and that body probably checks only the hide. I should confirm this before renaming. The AdapterView import is unused now, so it goes. Checking with a single pixel is deliberately minimal and tolerant of the mirrored content elsewhere.